Deleting a released report model through the report model operation endpoint (oper deleteReportModel) always reports success, even when a follow-up step such as the release cleanup fails. Callers get a success answer while the model is only half cleaned up. The delete should report the failure of a follow-up step instead of hiding it.

In ReportAbstractDeleteReportCore, the delete runs its follow-up cores and stores the returned ReportDataReturnSaveVO in vo. It then unconditionally calls vo.setResult(true). The comment beside that call says success is forced even when a follow-up core returned false, so only a thrown exception, caught in the catch block, yields false. The fix is to drop that forced assignment so the result from the last executed core is what callers see. I need to check that every path sets vo before it is read, because an unset vo would now go out with whatever default result it holds.

For the test, I insert a report_model document with status "2", which I take to mean released, into the AFC Mongo template. I point EnvProperties' afcReleaseUri at a release endpoint that is not available and call the operation endpoint. I assert a 500 status, and I restore the original URI in a finally block so other tests keep the real release target.